The coach mark for the SM's team list in the YF details drill-down never appears, not even on the first visit, so new users get no guided hint on that screen. It should appear whenever the stored "show_coach_mark_yf_details_sm_list" preference is false.

At the end of this setup in HierarchyListFragment2, the code reads "show_coach_mark_yf_details_sm_list" from PreferenceStore with getString and passes the result to Intrinsics.areEqual against Boolean.FALSE. A String never equals a Boolean, so the check always fails and showCoachMark is never called. The nearby comment says the mark should show when the stored value is false, but the type mismatch defeats that. The fix is to read the key with getBoolean and drop the misleading comment. Coercing the string to "false" would be the wrong approach. The flag is a boolean, and showCoachMark probably writes it back as one, though I still need to check that.

If getBoolean returns false when the key is missing, a first visit shows the mark, which is what we want. If it returns null, the mark would not show on a first visit, so I need to confirm which default it uses. A null activity still skips the check. The test should go through the SM's list on a fresh install and assert that the latest dialog is showing.